From the store list of a promotional activity (for example the "健康早晨" activity list), the search button should let the user look up stores by name among that activity's stores in the current city. Searching "建设" there should return only "乐乐养生·建设路店". A name not in the activity's list, such as "天府广场", should show the usual "暂无相关门店" toast. Today this search from the activity list does not work the way it should, so users cannot narrow down a long activity list by name.

The general store search already does what I want. Typing a name and pressing search filters the stores, and an unknown name such as "不存在的店" ends in the "暂无相关门店" toast. The activity store list, ActivityOrderAllStoresActivity, opened with a "type" and a "picName" extra, has its own search entry (R.id.ss). Probably that entry does not open a search limited to the activity, or the search it opens does not keep the activity's filter and the city. So results would either be wrong or cover all stores.

I want a dedicated search screen for the activity list, ActivityOrderAllSearchStoreActivity. The list's search button launches it and passes along which activity is being browsed. The new screen reuses the layout ids of the general search: queryStore, search and lv_all_stores. That way the behaviour and the empty-result toast stay the same. I still need to check how the activity list loads its stores, so the search can apply the same activity and city filter. A manifest entry for the new activity is probably needed too.

For the test, I extend HomeStoresTest. I build the activity list with type "1" and picName "健康早晨", then click ss and follow to the new screen. A query for "建设" must show exactly "乐乐养生·建设路店". That pins the result to a name match inside the activity's own stores. Then a query for "天府广场" must raise the "暂无相关门店" toast. I reset ShadowToast before that click so the earlier toast from the general search cannot make the check pass by accident.